The polling loop in MallWebView that waits for a JavaScript result can miss the value, or fail, when the WebView thread writes `jsReturnValue` at the same moment. The loop should reliably see the latest written value and decide success or failure from that one value.

Right now `jsReturnValue` is a plain static String. It is probably set from the JS bridge thread and read by a separate thread that runs up to `count` (10) checks. Without `volatile`, the reading thread is not guaranteed ever to see the write, so the loop can run out while a result is already there. The loop also reads the field twice: once for the `TextUtils.isEmpty` check and again for `equalsIgnoreCase("true")`. If another thread resets it between those two reads, the second read can hit null and throw, or compare against a different value than the one that passed the check.

I'll mark the field `volatile` and read it into a local `value` once per iteration, then run both checks on that local. Full synchronization is more than this needs, because a single reference write is atomic. The reset logic and callbacks stay as they are. A test should set the field from another thread during polling and check that the right callback runs exactly once.